When a video pauses in normal (not full-screen) mode, the controls bar can still be on screen while the class treats it as hidden. The next tap then does the wrong thing, such as showing the bar again instead of hiding it. The state should match what the user actually sees.

Today, in the paused case (state 4) of VideoControls, full-screen mode forces controlsRoot visible, sets controlsVisible to true and starts the hide timer. In normal mode it leaves the view alone but sets controlsVisible to false and cancels the timer. If the bar was showing when playback paused, it stays up, yet the flag says it is hidden. The flag and the view then disagree, and whatever toggles on that flag probably misbehaves on the next tap.

I keep the normal-mode rule that the visibility is not touched and does not auto-hide. I only derive controlsVisible from controlsRoot.getVisibility() == View.VISIBLE. Forcing the bar hidden or shown here would change the intended behaviour. Cancelling the timer stays. A test should pause in normal mode with the bar visible and check that the flag is true, then repeat with the bar hidden and check that it is false.